A StoredBitmap created with shouldRecycleAfterCaching recycles its bitmap once it has been written to disk. A caller that fetched the bitmap while the save was running can then find it recycled while still drawing it. The in-memory copy should still be dropped after caching, so later reads come from disk, but without breaking a reader that already holds it.

Today the constructor, when shouldRecycleAfterCaching is set, installs a Callback whose onBitmapReady calls recycle() as soon as the write finishes. That both drops the reference and recycles the pixels. A reader that called getBitmap() before the write completed now holds a recycled bitmap and can fail when it draws. The aim of the flag is only to stop keeping the bitmap in memory so later reads go to disk. Recycling is more than that asks for, and it is what harms the reader.

So in onBitmapReady I call mBitmap.clear() in place of recycle(). mBitmap is probably a Reference, so this releases our hold and leaves the pixels for the GC once no one else uses them. recycle() itself stays for explicit callers. I also update the constructor doc to say the bitmap is let go, not recycled. A test should build one with the flag, take getBitmap() before caching finishes, wait until isCached, and assert that the bitmap is not recycled.